The quick-actions test that takes a payment for a typed amount and shares an invoice link only checks that the copied link has the expected invoice URL prefix. It never checks that the server actually holds a real invoice behind that link. The invoice the quick flow sends also seems to drop the amount on the way to the server, because it sets only a custom amount and total with no line item. I want the shared link to point to a stored, sent invoice for the amount that was typed. That invoice should also open from the invoices tab like any other, so buyers and sellers see a consistent invoice.

Today the test waits for the clipboard, reads the primary clip, and asserts only that it starts with the server's base URL plus "/invoice/p/#INV2-". The text could match that prefix even if the invoice was never stored correctly, or if it was stored with no amount. On the app side, InvoiceSendManager.setInvoice builds an Invoice with customAmount and invoiceTotal set to the typed amount. The invoicing module probably sends amounts to the server through items, not those fields, so the stored invoice would carry nothing. I will change it to put the amount on a single Item, named after the note, with unitAmount set to the amount and the contact's primary currency. I prefer this to patching the serializer to honour customAmount, because items is the path every other invoice already takes.

In the test, I keep the prefix assertion and then take the id after the '#'. I issue an access token for ann.lee@example.com and fetch /v2/invoicing/invoices/{id} through InvoiceDetailsTest.http. For that to work, http must become public, since the test sits in another package. The test should pin down that the status is "UNPAID", meaning sent rather than draft. It should also check the first item's unitPrice against 12.50 with compareTo, so that scale differences such as 12.5 against 12.50 do not cause a failure. The test method now needs throws Exception because http throws.

To prove the invoices tab can display the invoice, I click nav_invoice and reuse InvoiceDetailsTest.openDetails with the id, then finish that screen. After that I click nav_home and idle, so the later card-reader scenario starts from the home tab as it did before. If the clipboard never fills before the deadline, getPrimaryClip will probably fail first, which is acceptable as a failure.